This helper class does not build against the RecyclerView library. appendExceptionLabel calls exceptionLabel(), which RecyclerView keeps package-private, so it cannot be reached from here. Some callers also build their "timestamp at least X" queries through static helpers that do not resolve, and callers of getFromEnd have to cast its untyped result. I want the class and its callers to compile again, with the same error label text as RecyclerView's own and a single shared way to start a lower-bounded query. Nothing else should change for callers.

Right now appendExceptionLabel asks the RecyclerView for exceptionLabel() and appends the result to the builder. That method is package-private in RecyclerView, so the call fails to compile from this class. I don't want to move the helper into RecyclerView's package just to reach one string. Instead I'll build the label here from public accessors: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" with getAdapter(), getLayoutManager() and getContext(). I'll add a comment saying it copies the package-private label, so the next reader knows why it is spelled out. If a later library version changes that format, the two will drift apart. I accept that.

The query call sites in ChartUpdateTask and HealthDataExporter each reach a different static entry point, QueryHelper.atLeast and QueryBuilders.greaterOrEqual. I'll give this class one factory that creates a QueryBuilder2 and applies its instance atLeast(value, field), then point both callers at it. Their later atMost or lessOrEqual, and the and() calls, stay as they are. I should still check that atLeast on a new builder means "field ≥ value", the way the old helpers probably did.

While I'm in this class, I'll make getFromEnd generic so callers stop casting. Its indexing stays list.size() - n, and it still throws IndexOutOfBoundsException for n = 0 or n above the size. I'll also add the small string-building and sum helpers that other files now need. A test should pin the exact exceptionLabel text, builderOf(1, "a: ", " ", " ", 2) giving "a: 1 2 ", and getFromEnd's bounds.